The Java submit-button listener for the dislike bottom sheet does not compile against DislikeBottomDialog. It reads dialog members (reasons, mBinding) that are not accessible from Java under those names. It also starts the submit coroutine through a Kotlin-generated lambda class. Submitting a dislike should build and work again.

DislikeBottomDialog keeps binding and reasonTags private, so Java code cannot reach either of them. DislikeSubmitClickListener reaches into the dialog for the selected reasons and the binding. It also builds the launch by hand: it calls BuildersKt.launch with the lifecycle scope and instantiates DislikeBottomDialog$onViewCreated$1$1. That class name is an implementation detail of how the compiler lowers a lambda, and nothing guarantees it exists. I will make binding a public lateinit. Because it is lateinit, Kotlin exposes it to Java as a field, so the listener's null check and uninitialized-property throw stay meaningful. I will make reasonTags a @JvmField so Java reads the live adapter-backing list. I will also add a small launchSubmitDislike(request) that launches submitDislike in lifecycleScope, so cancellation stays tied to the dialog.

Other Java-facing spots in the project get the same @JvmField or launcher treatment, for example InitialFollowsDialog. In the listener, TagAdapter.Companion.filterTagNames is probably what turns reasonTags into names. I should confirm it exists. A test should check two cases: with no tags selected, the toast appears and nothing is sent; with at least one tag, submitDislike runs once with the remark from the binding.